The shop test that adds a product checks the row count and the cart badge. It never checks that tapping the badge's cart icon opens the cart showing that product with the same quantity. The badge could show "2" while the cart screen is wrong or unreachable, and nothing would catch it. Extend the test to cover that path.

Today the test opens the "Hair care" category and finds the "Repair Hair Mask" row. After adding the product twice, it asserts that the row's quantity reads "2" and is visible, and that the cart badge reads "2". It stops there. Nothing checks the next step a user takes, which is opening the cart from the icon. A mismatch between the badge and the cart contents would pass unnoticed.

I want to keep this inside the same test. The setup already leaves the cart in a known state, so one more assertion costs little. I'll rename the test so its name says the icon opens the cart. The new assertion opens the cart through the activity and reads the first row's quantity, which should also be "2". Taking row 0 is safe here because only one distinct product has been added. I still need to check whether an openCart helper already exists in this class or the harness. It must open the cart the way a tap on the icon does, not by showing the cart fragment directly, or the test won't cover the icon at all.